The token refresh logic runs as two separate copies: one in the proactive refresher that fires on app start, and one in the authenticator that handles 401s. Any fix to one copy has to be repeated in the other, or the two drift apart. There should be a single shared implementation so both paths renew and save tokens identically.

Right now ProactiveTokenRefresher.onStart launches a coroutine that reads the stored refresh token, calls network.authApi.refreshToken with a RefreshRequest, swallows exceptions, and saves the new tokens if the response is successful and body.success holds. TokenAuthenticator.refresh does the same steps line for line. The only differences are that it also returns the AuthResponse and reaches the API through authApi.value. I'm moving that body into one internal top-level suspend function, renewTokens(preferences, authApi), next to the authenticator. It returns the AuthResponse or null, so the authenticator can keep using the result and the refresher can simply ignore it.

In the refresher, onStart becomes a single launch calling renewTokens with preferences and network.authApi. The RefreshRequest and flow.first imports are no longer needed there. Behaviour must not change. A missing refresh token, an exception, a non-successful response, or a body with success false all return null and save nothing. A test should pin down each of those cases, plus the case where both tokens are saved on success.